In the booking problem picker, a checkbox keeps the ticked look of whatever row it last showed when the list reuses it for another row. Users then see problems ticked that are not selected. Each row's box should reflect only that row's own selection.

Right now onBindViewHolder in BookingProblemAdapter sets the check box's text from getFieldName and attaches a click listener, but never sets its checked state. Selection lives on each bean through isSelect, and getSelect builds its comma-joined string from those beans. A RecyclerView holder is reused, though, so a box that was ticked for one row stays ticked when it is bound to an unselected row. The screen then disagrees with getSelect, and the user's next tap toggles the wrong way visually. The fix is to set the checked state from bean.isSelect() on every bind. That makes the bean the only source of truth, rather than trying to reset or track widget state in the listener.

The existing adapter test already checks that clicking toggles getSelect. I want to extend it for reuse. I bind row 0 into a fresh holder and tick it. Then I rebind the same holder to row 1, which is not selected, and check that the box is now unchecked. Ticking it again should add row 1's entry, so getSelect reads "焦虑,失眠,婚恋".